The date-formatting helper in app.util is named DateUtils2. The "2" suffix is unclear and makes readers wonder whether an older variant still exists. Rename it to DateUtils and update every caller so the codebase has one plainly named date utility. Behaviour should stay exactly the same.

In FlightsPresenter, loadFlights builds its "now" string with DateUtils2.getTripDateFormat(). The comment there notes that departure times are compared as strings, so that format must sort chronologically. The same helper is used across the app. FlightsAdapter parses departure, arrival and air-express times with it. SessionArgProvider and SettingsFragment use its thread-local gmtDateTimeFormat and defaultDateTimeFormat. FavoritesFragment uses getDefaultDateFormat, AddFlightFragment uses getTripDateFormat and also mentions it in a doc comment, and FlightsTest builds fixture departures with it. This is purely a rename, so the members and formats stay as they are. Only the class name and the imports and references change.

Java and Kotlin callers both import the class, so I have to update every import, call site and comment, including that Javadoc mention. A leftover reference will break the build. I'll search for any remaining DateUtils2 strings, probably in other files too. I also need to check that no DateUtils class already exists in app.util to clash with the new name. No new test is needed. The existing FlightsTest cases, which split past from upcoming flights by departure strings, should keep passing and confirm the formats are unchanged.